The dynamic list adapters in the UI still depend on the model layer's string utility for simple emptiness checks on avatar URLs. We want these UI classes to use the UI layer's own string helper instead, so that presentation code no longer reaches into model utilities for this. The avatar placeholder behaviour must stay exactly as it is.

In DynamicListAdapter4, the avatar branch calls StringUtils.isEmpty from the model util package in two places. In kuaiXunMode it checks getUserIcon, and otherwise it checks getIcon. When the value is empty, it builds a random placeholder address starting from Constants.PICRANDOM. DynamicListAdapter has the same check on getIcon. I want these UI adapters to depend on com.selvono.android.social.ui.utils.StringHelper, so I swap the import and both call sites. Constants, UiUtils and the rest of the model imports stay. Only the string check moves.

The risk is in what "empty" means. I still need to confirm that StringHelper.isEmpty treats null and "" the same way StringUtils.isEmpty does, and whether either one trims whitespace. If they differ, some users would switch between a real avatar and a random one. I also need to search for other UI classes that still import the model StringUtils, so the migration is consistent. A test should pin down that null, empty and, if relevant, blank icon values still lead to the PICRANDOM placeholder in both modes. A non-empty URL should still be used as is.